The saved-quotes listing loop keeps a counter that is incremented for every file but never read, and it calls String.valueOf on that counter only to throw the result away. This dead code adds noise and lint warnings. Clean it up so the listing reads clearly, while the saved items shown stay exactly the same.

When the file list is not null, SavedQuotes clears items and walks every File in fileList. It logs the name and the built filepath. It skips an entry named "uploads" and makes a SavedItem(0) for each other entry. Alongside this it starts an int i at DEFAULT_INDEX and increments it on every pass, including the "uploads" entry. The only place i is used is a bare String.valueOf(i) call whose result is discarded. Neither touches items, the filepath or the SavedItem, so both can go without changing behaviour. I should check whether DEFAULT_INDEX is still used elsewhere in the class before deciding whether it stays.

This is the same kind of cleanup as dropping unused locals in the novels JSON parsing, so I'm keeping the scope just as narrow. The "uploads" skip, the logging and the unselected starting state must not change. A test should confirm the list holds one item per non-"uploads" file in order, each starting unselected, and that a null file list is still handled.